The hand-written injector for TPointTermsActivity no longer matches the code it wires up. It points at a ViewModelFactory in a package that is no longer where the factory lives, and it builds the view-model map with a helper the project is dropping. It writes the activity's Android injector field directly, and it sets web-client fields under names that ExternalLinkWebClient no longer uses. The injector needs to compile and wire the activity exactly as before, in line with the other injectors in app.inject.

Right now `inject` casts the target to TPointTermsActivity and assigns `instance.androidInjector` directly. It builds a ViewModelFactory from `app.campaign2`, backed by `ClassMap.ofFour`, which pairs four view-model classes with `firstSwitch` through `fourthSwitch`. It fills `apiConstant`, `navigation` and `analytics`. Then it builds a fresh ExternalLinkWebClient, sets `repository` and `apiConstant` on it, and hands it to the activity. Several of these names are out of date. The factory's package is `app.di`, and the web client's fields are now `anonymousPreference` and `apiConfig`. The injector field is probably no longer reachable from here, so a direct write won't compile. The other injectors being updated alongside this one (terms, account fragment, unsubscribe) get the same treatment, so I'm following that pattern rather than inventing a local one.

For the injector field I'll go through Dagger's generated `injectAndroidInjector` for the AppCompat activity base class instead of touching the field. For the map I'll use Guava's ImmutableMap with the same four key/value pairs in the same order. The comment saying the argument order decides which switch serves which view model still holds. Two things to watch with ImmutableMap: it rejects duplicate keys and null values. The four classes are distinct, but all four switches must be non-null by the time `inject` runs, which they likely are since they are set up front.

The web client is still constructed on every call with the same constructor arguments. Only the two follow-up assignments move to the new field names, and their values stay the same as before. The comment above it still says "repository and apiConstant", so I should probably reword it. A test should inject a TPointTermsActivity and check three things: each of the four view-model classes resolves to the view model from its paired switch, the web client's two fields are populated, and a second `inject` yields a different client instance.